The PayPal HTTP client class does not read like the rest of the networking code. It registers its Retrofit call adapter, posts its PayPal redirect event, and checks network state through calls with unclear names, so it is hard to follow and check. It also hardcodes its own base URL string. The main client should instead use the project's shared base URL, so both clients always hit the same backend. The class should read clearly and behave the same, and the base URL should be defined in one place.

Today the PayPal client builds an OkHttp client with a cache interceptor. When the device looks offline, that interceptor forces `CacheControl.FORCE_CACHE`. When online, it sets a `max-age` of 0 on the response. A second interceptor fires a `CommonEvent("PayPalRedirect", ...)` whenever a request URL contains the PayPal host. The Retrofit builder is set up with a hardcoded base URL literal, a call adapter factory from an unclear `h.a()`, and the shared Gson converter. The event is posted through an unclear `EventBus.getDefault().b(...)` method.

I want each of these to say what it means. The call adapter becomes `RxJava2CallAdapterFactory.create()`, which is what the shared `Http` client registers, and the unclear `g.a.a.h` import goes. The event is posted with `EventBus.getDefault().post(...)`, which the store fragment now uses as well. For the base URL I'll point at `UrlHelper.BASE_URL` rather than keep another literal. The `Http` client and the PostsFragment PayPal URLs are moving to it too, so there is one source. Retrofit requires the base URL to end with a slash, so I need to check that the constant does. The PostsFragment builds paths as `BASE_URL + "v1/..."`, which relies on that trailing slash too. The connectivity check in both interceptor branches becomes `NetworkUtils.isNetworkAvailable`. I should confirm that this method exists there and has the same meaning as the old check. If it doesn't, the FORCE_CACHE and 504 behaviour when offline would change.

A test should pin down three things. The built Retrofit instance's base URL equals the shared constant. Requests to the PayPal host still post exactly one `PayPalRedirect` event carrying the request URL, and the request still proceeds unchanged. With the network reported unavailable, requests go out with `FORCE_CACHE`.